Scanning a share code from an older app version, a Base64-encoded JSON device list named "DevList", from the normal add-device scan flow must be handled. Such a code should import the listed devices straight into the device list rather than opening the single-device add screen with the raw text as a serial number. People moving from the old app rely on these codes to bring their cameras across, so this path needs coverage that keeps it working.

The existing tests in AddDeviceWaysTest drive the scan result through a `scan(DeviceType, String)` helper and check which activity starts next. A plain serial such as "RSV1804000414041" should open DeviceAddActivity with `decode_content` set. What is not pinned down is the old list format. That format is a Base64 string wrapping JSON with a `name` of "DevList" and a `data` array of entries carrying an address, port, user and password. I still need to confirm how the scan handling tells this apart from a serial and decodes it. Whatever it does, the outcome I want is that nothing is started, so `scan` returns null, and the device ends up in `DeviceRepostiory.INSTANCE`. The import probably finishes asynchronously, so I poll with `AppTestSupport.waitFor` until the list has one entry rather than asserting immediately.

The test should pin three things: no add-screen intent, exactly one imported device, and that device's model address matching the encoded "127.0.0.46". I build the payload with `java.util.Base64` and UTF-8 bytes so the encoding matches what the old app emits. One edge case is that the repository is a singleton shared across cases running in the same JVM. Other tests look for their own device alone in the list, so I delete the imported device at the end. That way later assertions are not thrown off.